In FormShowControllerAction, the intent that launches the child screen sits in a local named `inte`. The name is a truncated abbreviation and reads like a typo, which slows down anyone tracing how extras such as "isChild", "formFieldDetailName" and "visible" get attached before the launch. Please give the variable a clear, conventional name throughout the method. The launch behaviour and the extras placed on the intent must stay exactly as they are. This is a readability cleanup only.

Right now the method asks NavigationFactory for an intent by instance_id, with a missing id falling back to "0", and keeps it in `inte`. If the intent is non-null and controller_args has entries, it walks the keys, turns each value into a string and puts it on the intent as an extra. Then, still only if the intent is non-null, it sets "isChild" to true, copies "formFieldDetailName" from the current activity's intent (null when that extra is absent), sets "visible" to "YES", sets FLAG_ACTIVITY_NEW_TASK and hands the intent to startActivityAfterPermissionRequests. The only problem is the name `inte`. I'm renaming it to `intent`, the usual Android name for this kind of local.

The rename touches every use of the variable: both null checks, the putExtra inside the key loop, the three extras, setFlags and the startActivity call. Missing one would not compile, so the compiler catches any slip. `intent` does not collide with the Intent class, because Java tells them apart by case. I need to check that no other local or field called `intent` is in scope in this method. The local is not visible outside the method, so no other file needs changing. Cleaning up the other oddities, such as the long instanceof chain, is tempting, but that would mix behaviour risk into a pure rename, so I'm leaving them alone. No new test is needed. Any existing test should still show the same extras and flags on the launched intent.